The dialog API's parameter names are inconsistent across call sites. The same concepts go by different names: buttonType/type, buttonTitle/text, onClicked/onClick, onDismissed/onDismissRequest/onDismiss, options/dialogButtons/buttons, centerContent/content. The dimension fields are also capitalized inconsistently. Every caller should use one naming scheme so the dialogs are easier to use and read.

RenameFileDialog builds its two DialogButtonOption entries with buttonType, buttonTitle and onClicked, and passes onDismissed to the dialog. The dialog component and DialogButtonOption are being moved to a single set of names: type, text and onClick for buttons, and buttons, onDismiss and content for the dialog. Once that happens, these named arguments no longer match and the call stops compiling. I'll rename the arguments here. The values stay the same: the Cancel button still calls onDismiss, and the Confirm button still depends on confirmEnabled and still skips onConfirm when nameState is blank.

The same mismatch shows up elsewhere. The image picker's permission dialog uses options and onDismissRequest, and SelectionOptionDialog uses dialogButtons and centerContent. Dimension fields like MediumPadding are moving to camelCase, so those callers change too. Any other DialogView or DialogButtonOption call sites probably need the same sweep. A compile is the main check. A UI test should confirm that Confirm stays disabled or does nothing on a blank name and that Cancel dismisses the dialog.